The local variable in SocketManagerEngine.prepareSocketParams is named sqsParams, which says nothing about what it holds: a "key=value&key=value" query string built from the socket params map. Rename it so the method reads clearly. Its behaviour must not change.

prepareSocketParams walks the map's key set. For each entry it appends the key's toString, an equals sign, the value's toString and an ampersand. If anything was built, it then trims the last character and returns the string. The accumulator is called sqsParams. The name is unclear, and it hides that the method is simply building a query string. Across the codebase other unclear names are being replaced too: say becomes countryCode, neutral becomes data, and Validator's otkemail becomes email. This rename follows the same pattern.

I am only renaming the local to queryString. Switching to a StringBuilder or a join is tempting, since the string concatenation suggests it, but that would mix a behavioural edit into a pure rename. The Javadoc already states the contract and needs no change: map iteration order, "" for an empty map, non-null values. The variable is local, so no callers are affected. A test should pin down that an empty map gives "", that a single entry gives "k=v" with no trailing ampersand, and that two entries are joined by one ampersand.